On the video news detail screen, on Lollipop and newer, the page turns the swipe-back backdrop black by painting the helper's cover layout. That layout is meant for empty and loading states, so it ends up covering the player and body. The screen needs a black backdrop behind the page during swipe-back, starting below the status bar, with nothing covering the content.

Today PageLayoutHelper exposes coverLayout publicly, and ActivityNewsDetailVideo reaches into it. It sets its background to 0xFF000000, makes it full width, and gives it a top margin equal to the status bar height. But coverLayout is the layer used for empty or loading pages, and it sits over the content, so this paints over the video player and article body. What the screen actually wants is a mask behind the page while swiping back. The swipe-back layout's view tree probably already holds such a view (v_mask), as its first child. Right now the helper only looks up swipeBackLayout when an activity is set.

I'll look up v_mask in that same activity branch and expose it as maskView, with a setMaskColor method. I'll also make coverLayout private so nobody else uses it this way. One edge case: without an activity, maskView stays null, so setMaskColor would fail there. Callers only use it from activities. The video activity switches to setMaskColor, and its layout-params tweaks move to maskView. Other users of coverLayout still need a check. The test should check that the first child of swipeBackLayout is black and has the status-bar top margin, and that fl_cover has no background.